Looking up a dispatch response by context in ResponseList returns the wrong object. It hands back whatever DispatchResponseMessage it saw last, even when that entry's key or request ID doesn't match. Callers need either the entry that matched the context or nothing, so unrelated responses aren't processed by mistake.

In the loop, every DispatchResponseMessage the iterator meets is assigned to ret before the match checks run. So ret ends up as the last DispatchResponseMessage in the list, whether or not it matched. The removal logic itself is right. For response type 1 it compares getMUWKeyString() to context, and for type 0 it compares getRequestID(). Only the return value is wrong. When nothing matches, the caller probably still gets a non-null message that has nothing to do with the request.

I'll assign ret only inside the two branches that call it.remove(), so the returned object is the one just removed. The loop keeps iterating, as it does now, so if several entries match, all are removed and the last one is returned. I'll leave that as is. A test should check that a list holding only non-matching messages returns null, which assumes ret starts as null. It should also check that a list mixing matching and non-matching entries returns the matching one for both response types.